Across many fragments, a private method called isLoadingVisible does unrelated work. Here it turns the report widget's alert into a hint with a link to the sample report image. Elsewhere the same name reloads lists, opens date pickers or saves addresses. Nothing in the name says what any of these does. Each one should get a name that matches its behaviour so readers stop being misled, with no change to what the code does.

In CreateSpecialExpertFragment, isLoadingVisible reads the case_photo_explain string, colours its last six characters green, and makes that range open the sample report image. The Javadoc says it runs once the report list has images. There are three callers. One is onReportImageChanged when the images have loaded. One is onActivityResult for reportAddImageRequestCode when selectImageViewReport has a nonzero image count. The last is draft restore, when the assistantExamination attachments are non-empty, just before setImageList. None of this has anything to do with loading visibility, so the name is plainly wrong. I'll call it initPhotoExplain, which matches the string resource it builds from.

This is a pure rename. The body, the call conditions and the order of calls stay the same, including the draft path that sets the hint before the image list. The other fragments get names taken from what their bodies do: showLoggedIn, reload, loadQuestions, updateMedicalInquireRow, loadGroups, pickBirthDate, saveAddress, loadMore. I'm renaming rather than merging them, because the bodies really differ. For example, one pickBirthDate builds a picker on every tap and the other reuses one. The methods are private, so the compiler will catch any caller I miss within each class. Method references and lambdas such as this::isLoadingVisible need updating too. No test should change; existing behaviour, such as the hint appearing after images are added, should stay the same.